Saving a payment type, saving an expense type and deleting an expense currently never notify the caller. Each of these operations accepts a database callback, but it is silently ignored. Screens that pass a callback to close a dialog, show a confirmation or refresh a list hear nothing, whether the operation succeeded or failed. The caller should get the usual success callback with the "data saved" message (or the "deleted" message for expense deletion), or a failure callback with the error text. Separately, formatted amounts sometimes come out a cent off, and should round the way users expect.

Today `updatePaymentType`, `updateExpenseType` and `deleteExpense` each build a `KillerTask` from an action object plus its own success and failure handlers, then call `go()`. The `dataBaseCallBack` parameter is accepted and never used, so the UI gets no signal. The existing per-operation handlers (`UpdatePaymentTypeSuccess`, `ExpenseTypeUpdatedCallback`, `DeleteExpenseErrorHandler` and the rest) probably do their own work, such as toasts or logging, and I want to keep that work as it is.

I could change each handler class to take the callback, but that touches several classes and repeats the forwarding logic. Instead I'll add one private generic helper in the controller. It takes the callback, a message, the task, and the two existing handlers, and wraps them in lambdas for `KillerTask`. Each lambda runs the original handler first and then reports to the callback. On success it calls `onSuccess(result ?: "", message)`. The `?: ""` handles a null result, since `T` may be nullable. On failure it calls `onFailure(0, e.localizedMessage ?: "")`, because `localizedMessage` can be null. The code 0 is a placeholder, since these paths have no meaningful error code. The callback is nullable, so I use safe calls. Both lambdas end in `Unit` to match the function types `KillerTask` expects. This assumes the existing handler objects are Kotlin function types `(T) -> Unit` and `(Exception) -> Unit`. That needs a check, but they are already passed positionally to `KillerTask` in the same slots, so it is probably true. The message is `savedMessage(context)` for the two updates and `R.string.text_deleted` for the delete, falling back to "" when the context is null.

While I'm here, `format` builds the number with `BigDecimal(value)`, which takes the exact binary expansion of the double. A value like 2.675 is really slightly below that, so it rounds down. On top of that, HALF_EVEN rounds exact halves to the even digit. I'll switch to `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and to HALF_UP. Then 2.675 formats as "2.68" and 0.125 as "0.13". This changes output for any caller that depended on banker's rounding, so the places that display or persist formatted amounts deserve a glance.

Tests should check three things. First, each of the three operations invokes the callback's `onSuccess` with the right message and still runs the original handler. Second, a thrown exception reaches `onFailure` with code 0 and the exception's message, or "" when it has none. Third, a null callback causes no crash. For `format`, tests should pin 2.675 to "2.68", 0.125 to "0.13", and whole numbers like 5.0 to "5.00".